The order adapter for wine orders starts its detail, rating and refund screens through chained builder calls that are all named `a`. Nobody can tell from the code which value goes into which extra. The food and list adapters already use readable builder names, but they set the order type with a vague `type` setter. I want all three adapters to start these screens the same readable way, with the order-type setter named for what it sets. I also want their click handlers reachable from outside the adapter, so the navigation can be checked directly. What each button does must not change.

Right now `OrderWineListAdapter` opens `OrderDetailActivity_`, `OrderRatedActivity_` and `RefundDetailActivity_` through calls like `.a(orderInfo.getOrderId()).a(getString(...)).a(type)`. The only thing that tells those setters apart is argument type, so a swapped title and id, or a wrong type, would not stand out. The sibling adapters call the same screens as `intentBuilder(...).orderId(...).title(...)` for the detail screen and `newIntentBuilder(...)` for rating. They set the order kind with `.type(...)`, which is easy to mix up with other meanings of "type" in these classes. So I'm taking one named form for all three adapters, with the order-kind setter called `orderType`.

I'm renaming at the call sites, not wrapping the builders in a local helper. A helper would only hide the problem, while the named builder methods already say what each extra is. For the wine adapter that means `intentBuilder`/`orderId`/`title`/`orderType` for detail, `newIntentBuilder`/`orderType`/`orderId` for rating, and `builder`/`orderId` for refund. The food adapter and `OrderListAdapter` only switch `.type(...)` to `.orderType(...)`. `OrderListAdapter` keeps its listType-based title choice. The payment start in the wine adapter's case 2 still uses `PayMentActivity_.a(mContext)`. I'm leaving it alone here, but it still needs a look. The generated builders must actually expose `orderType`, so the activity classes and their extra keys need checking too.

I'm also making the handlers public: `openWineDetail`, `handleWineAction`, `handleWineSecondaryAction`, `openFoodDetail`, the food adapter's status, cancel and detail handlers, and the chat, call, dialog and rating handlers in `OrderListAdapter`. They are probably wired up as callbacks. Making them public lets them be called directly without going through a view click. The bodies and switch cases stay the same. In the wine adapter, statuses 4 and 6 still go to rating and 5 to refund. The secondary action still passes `getActivity()` and not `mContext`.

A test should call each handler with an `OrderInfo` for each status it handles. It should check that the started intent targets the expected activity and carries the order id, the title where there is one, and the adapter's type under the order-type extra. It should also check that statuses with no case, such as 1 for the wine right button, start nothing.